The message fragment's layout now has a different root, with its vertical LinearLayout (id container) sitting inside it. The generated binding still treats the root view as that LinearLayout. Inflating the fragment can therefore fail on the cast, or hand out the wrong view. The binding should expose the real inner container while every other view reference keeps working as it does now.

FragmentMessageBindingImpl lists seven views with ids in sViewsWithIds, in slots 1 through 7. It calls mapBindings with 8 slots and passes bindings[0], the root, as the LinearLayout argument to the FragmentMessageBinding constructor. That was correct while the layout's root was the LinearLayout. Now the root is some other view and the LinearLayout is a child with id container. The cast of bindings[0] to LinearLayout probably throws, or at best points the binding's LinearLayout field at the wrong view. The id is currently not mapped, so mapBindings never records the inner view at all.

I'll register R.id.container in sViewsWithIds at a new slot 8 and raise the slot count to 9 so that index exists in the array. Then I'll take the LinearLayout from bindings[8] instead of bindings[0]. The root stays in slot 0 and slots 1 to 7 keep their ids, so the other constructor arguments stay the same. I'll also update the class comment to describe nine slots. Other binding impls are dropping their root LinearLayout casts in favour of View, so the same kind of layout change is happening across the project. Any root-tag handling in this class that still casts bindings[0] to LinearLayout needs a look. A test should inflate the fragment layout, check that no ClassCastException occurs, and confirm that the binding's LinearLayout is the view with id container and is distinct from getRoot().